Module files written against this compatibility layer do not compile. Inside a `Failures.module { }` block they expect the Koin `Module` to be the receiver, so calls like `registerFactory(...)` and `get(...)` resolve without an `it.` prefix. They read `CoreModule.rootScopeQualifier` as a property rather than calling it. They build Koin's "No value found for type '…'" message through `fullName(SomeClass::class)` or `getFullName()`. Some also refer to Koin's scope DSL, scoped instance factory and definition-parameter exception types by plain names. These forms should all resolve so the module files build unchanged.

Today `Failures.module` and `Failures.createModule` take a `(Module) -> Any?`. A lambda body therefore sees the module only as `it`. The module files call `registerFactory` and `get` bare, as if the module were `this`. `CoreModule` exposes the root qualifier through a function, `rootScopeQualifier()`, plus the `qualifier`, `rootQualifier` and `defaultQualifier` properties. Callers write `CoreModule.rootScopeQualifier` with no parentheses, which doesn't match. Nothing here gives them Koin's full class name for error text, and the scope and exception types they mention have no local names.

I'll switch both entry points to `Module.() -> Any?`. They still forward `declaration(this)` inside `org.koin.dsl.module`, so the body only changes which implicit receiver the lambda sees. Any existing caller that writes `it` inside these blocks would break, so those uses still need a look. I'll keep the `rootScopeQualifier()` function and add a property of the same name beside it. Kotlin lets the two coexist, so both call styles keep working. For the class name I'll delegate to Koin's own `getFullName`, imported under an alias so it doesn't clash with the new `KClass<*>.getFullName()` extension. I'll expose it as a plain `fullName(clazz)` and as that extension, so the text matches what Koin itself reports. `MissingParameterException` is only a second name for `DefinitionParameterException`, not a separate type. Catching one therefore catches the other.

Other module files that still import `ClassNameCache` or `DefinitionsFactory` probably need the same edit as the dish-identification module. A test should check a few things. A `Failures.module` block can call `registerFactory` unqualified. `CoreModule.rootScopeQualifier` and `CoreModule.rootScopeQualifier()` both equal Koin's root scope qualifier. `fullName(String::class)` returns the same string as Koin's `getFullName` for that class.